The gallery dialog's effect and overlay tabs each carry their own copy of the code that queues the shader rebuild on the render thread. The copies must stay identical, or picking one kind could drop or misapply the other. I want one shared path that always rebuilds from the current effect and overlay picks, with no change in behaviour. The test helpers that send multi-finger touches are duplicated in a similar way and should be merged as well.

Today `pick` has two block-scoped cases, EFFECT and OVERLAY, that do nearly the same thing. Each builds the new `CustomGallery` and stores it in `currentEffect` or `currentOverlay`. Each copies the other field into a final local and then queues `activity.changeShaderEffect(overlay, effect)` through `render.runOnDraw`. I'll move that into one private helper that both cases call after setting their field. The helper copies both `currentOverlay` and `currentEffect` into finals before it queues the runnable. That keeps the current semantics: each queued job uses the pair as it stood at pick time. The other option the code suggests is to read the fields inside the runnable on the GL thread. That would let a job pick up a later choice and would read fields across threads, so I'll keep the snapshot. The FRAME case and the trailing `activity.requestRender()` stay as they are, and the helper uses `activity.editorRender` directly.

I'm also tidying the test helpers. `touch2` and the ScreensTest `fingers` become a single varargs `fingers(View, action, points...)` in EditorDriver. Both single-finger `touch` and ScreensTest's `row` feed into it. The tests should still show that picking an effect and then an overlay, or the other way round, applies both, and the pinch and rotate gestures should still behave as before.